The activity screens are full of explicit casts on every findViewById lookup, such as (Toolbar), (LinearLayout), (ImageButton) and (TextPreviewView). Lint and the IDE flag each of them as a redundant cast. The extra noise makes the setup code harder to read and buries real warnings. I want these lookups cleaned up across the text, datetime and database-setting activities so each view is fetched without a cast. Behaviour must stay exactly the same. This is purely a readability and warning-hygiene cleanup.

In DBTextSettingActivity's onCreate, after setContentView, the code looks up the toolbar and, after init(), textPreview, four layoutTextProperty rows, the parent layoutTextProperty and the imageButtonInputCtrl toggle. Each lookup wraps findViewById in a cast to the declared type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, which is probably why they get flagged.

The fix is to drop the cast and let the declared type drive inference. One spot needs care: textPreview is a field whose declared type lives in TextSettingActivity, so the inferred type comes from that field, not from the TextPreviewView cast that was written. If the field were a supertype, removing the cast still compiles. The runtime view still comes from the layout, so nothing changes there. I could add a typed helper instead, but plain inference is simpler and matches what TextEditActivity already does for mEditText and textPreview.

Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast would, and the existing null checks, such as buttonInputCtrl != null, stay as they are. The same edit applies to DatetimeEditActivity, TextEditActivity, DBQRCodeSettingActivity and any other activity with the pattern, so I'll sweep them all together. There is no new logic to test. A clean build and a quick smoke check that each screen opens and the collapse toggles still work is enough.